A connecting client can currently send objects of any class over the connection, and the server deserializes them before authorization has been checked. Reading should accept only the classes that requests actually carry and reject everything else.

Right now the constructor wraps the socket's input in a plain ObjectInputStream and goes straight on to checkAuthorize. That check probably reads from myReader, so a client's first objects get deserialized before anything is verified, and nothing limits which classes they resolve to. I want a per-stream filter set right after the stream is built and before the first readObject. I prefer this to a JVM-wide jdk.serialFilter setting because it applies only to this connection and leaves any other object streams in the process alone.

The pattern allows java.lang, java.util, java.sql, java.math, the com.borland.xml.toolkit package and every package under cn.ac.zentelin.tcse.isflow, and ends with !* to reject the rest. A single star covers only the named package, not its subpackages. So I need to check whether request payloads use types from Borland toolkit subpackages, javax, or other places. If they do, they would now fail with InvalidClassException. A test should confirm that a normal request object still gets through, and that an object of an unlisted class is rejected when it is read.